In the message digest screen, picking a file often fails. On newer Android versions, and with document providers such as cloud storage or the Downloads picker, the content URI has no MediaStore DATA path, so the screen finds no path and nothing can be hashed. When a file does load, the hash that gets written out is taken over the text after a UTF-8 decode and re-encode. For binary files or non-UTF-8 text, that differs from the real digest of the file. Any picked file should be usable, and the written hash should match what standard tools report for the file's actual bytes.

Today `getRealPathFromUri` returns `uri.getPath()` for file: URIs. For anything else it queries the `MediaStore.Images.Media.DATA` column and returns the first row's string. If there is no row, the column is missing (`getColumnIndexOrThrow` throws), or any exception occurs, the result is null. A DATA value that is itself null is also returned as null. Modern document providers usually hit one of these cases, so the user picks a file and gets nothing. I keep the path lookup because it is cheap when it works. I also guard it with `isNull` so a null column falls through instead of returning null. Every other outcome after the cursor attempt then ends in copying the document into the cache folder and returning that copy's path. A null URI still returns null. The sibling activities (Adler, Hmac, SHA) need the same fallback. So I want one shared copy helper rather than a private copy in each file. That helper still needs a look to settle its file naming and to make sure it returns null when the stream cannot be opened.

The second problem is in the method that hashes the selected file and writes `算法名_原文件名`. It reads the file into a String as UTF-8 and calls `getBytes("UTF-8")` on it. Invalid sequences become replacement characters, so the digest is of different bytes. The old comment about not splitting multi-byte characters only mattered because of that decode. I change `readFileContent` to return the raw `byte[]` and pass it straight to `calculateHash`. This probably lines up with how the other activities' `calculateFile` already hashes raw bytes.

A test should hash a file containing bytes that are not valid UTF-8, such as 0xFF, and an empty file, and check both against a reference digest. A second test should resolve a content URI that has no DATA column, or a null one, and confirm that a readable cached path comes back.